The shared LOG logging helper is now a Kotlin singleton object, and the exercise fragments no longer compile against it. The Java code still calls LOG.e, LOG.i and LOG.d as static methods. JJBaseExerciseFragment is one such caller, along with the other exercise fragments and helpers. Every call site needs to reach the logger in the way Java has to call a Kotlin object. Each call must keep its current tag, message text and level. Nothing about exercise layout, text input or audio playback should change. The aim is only to get the module building again with identical log output.

Today JJBaseExerciseFragment logs in several places, and every one of them treats LOG as a class with static methods. The title background sizing logs at error level when the question text is empty. beyondMaxLength logs each content length at info level. updateImageSortViews logs the array size. The text input and math view setup log the input or attach text at debug level. playAudio and playAudioList log each URL. Some calls pass a tag and a message. Others, such as the sortImageViews line and the mathView lines, pass only a message.

The logger is now a Kotlin object, so Java no longer sees those static methods. Its members are instance methods on a singleton, and Java reaches them through the generated INSTANCE field. I plan to rewrite each call as LOG.INSTANCE.e, LOG.INSTANCE.i or LOG.INSTANCE.d, keeping the arguments exactly as they are. The sibling BaseExerciseFragment and JJExerciseReviewFragment need the same rewrite. So do ExerciseReviewFragment, NewResultHelper, SurroundLineHelper and AnswerHelper. Other Java callers elsewhere in the project probably need it too, and I still need to search for every static LOG call to be sure none are missed.

The other option is to mark the object's methods @JvmStatic, which would leave all Java call sites untouched. I am not taking that route here. The other callers are already moving to the INSTANCE form, and mixing both styles would be inconsistent. It would also tie the logger's Kotlin API to Java convenience. Going through INSTANCE works for any member of the object, whatever annotations it has. It also keeps each call site's behaviour exactly as before.

The risky part is overload matching. The object has to offer every shape these callers use. That means a one-argument message form for i and d, a tag-and-message form for e, i and d, and a tag, message and throwable form for e, which AnswerHelper uses. If any of those depends on Kotlin default parameters rather than real overloads, Java cannot call it without @JvmOverloads. I need to check the object's declarations for that before assuming everything compiles. Calls that pass only a message must still land on the method that supplies its own default tag, not on some other overload.

Nothing around the logging changes. The empty-text branch still sets the 20:1 dimension ratio. beyondMaxLength still uses >=, so an item of exactly the limit still counts as too long. updateImageSortViews still skips null slots. playAudio still prefers the cached file from FileUtil.getCachedFile when it exists and otherwise parses the string as a URL. playAudioList still fills the Uri array in the same order as paths. The log strings, including the Chinese messages, stay character for character the same.

The main check is that the module compiles with the Kotlin logger in place. Beyond that, a test that captures logger output should confirm two things. Each rewritten call must emit the same tag, level and message as before. The message-only calls must still come out with whatever default tag the logger uses. A light check that the playback paths still log once per URL in list order would cover the two audio methods without touching player behaviour.